The contacts main screen's view model no longer compiles against the updated shared libraries for networking, current-team info and lifecycle. Neighbouring contacts classes are moving to the same APIs, and this one has to follow. Behaviour must not change. The department tree is still requested with the same sort settings. The settings request is still skipped when no team is selected. The tree, join-count and settings results still expose only their success data. Until this file builds, the contacts feature can't ship with the rest of the upgrade.

Right now `partEntity` calls `rep.getContactTree` with named arguments `sortType = "3"` and `sort = "1"`. `checkTeamInfo` reads `CurrentTeamInfo.Instance.teamId2` to decide whether to fire `settingTrigger`. The four private mappers implement `Function` with a nullable `Resource` input. The other contacts files already read the team through `CurrentTeamInfo.getTeamId()`, and the settings view model uses the lifecycle `switchMap` extension. So `teamId2` is probably no longer the accessor to use. The named arguments probably no longer match the repository's parameter names. The mapper signatures probably don't fit how the updated `map` expects `Function` to be typed against a source of non-null `Resource<T>`.

I'll keep each change small. I pass "3" and "1" positionally, in the same order, but first I need to check that the repository's parameters after `keyword` are still sort type and then sort. Otherwise the values end up swapped without any error. The blank check moves to `getTeamId()`, and a blank id still returns before the trigger is set. The mapper inputs become non-null `Resource<...>`. For `ResourceDataMapper` the input becomes `Resource<Any>`, which matches the `Resource<Any>` that the setting rep's `setContactViewRule` returns. Where the mapper is wired to other sources, that still needs a look. The existing `resource?.` calls become redundant once the input is non-null. I'll look at whether to simplify them, since the compiler will warn.

`PartPermissionMapper` must still set `_stage` to 2 on every emission, including loading and error, and not only on success. A test should pin down three things. A blank team id leaves `settingTrigger` untouched. The tree request carries "3" and "1" in the intended slots. Each mapper returns success data and null for loading or error states. Any other callers of `getContactTree` or of `teamId2` need the same treatment.